Exporting a backup to CSV breaks when a heading, question or answer contains a line break. The row splits across several lines, and those entries are lost or garbled on import. Multi-line text should survive an export and re-import unchanged.

The export loop in BackupViewModel writes one CSV line per detail: category, heading, question and answer. It swaps commas inside a field for "____" so the columns stay intact, but it leaves newlines alone. A multi-line answer therefore ends the row early. The importer works line by line and skips any row that does not split into exactly 4 fields, so the fragments are dropped. My fix is to encode line breaks the same way commas are encoded. In heading, question and answer I split the text into lines and join them back with a literal backslash-n. That also flattens a CRLF pair, because lines() treats it as a single break. Category is left as it is, like before.

Proper CSV quoting would be the cleaner fix. But the importer splits on raw commas, so quoting would need a matching parser, and existing backups would need to stay readable. The importer has to turn "\n" back into a newline in the three text fields. One edge case remains: text that already contains a literal backslash-n becomes a real newline after the round trip. A test should export multi-line text, including CRLF, re-import it, and check the text is unchanged and the row count matches.